WtBindInfo has redundant casts in its request-interval validity check and in the loop over broker account groups and their accounts. They add noise and may trigger warnings. The code should read cleanly with exactly the same behaviour, including no overflow for large intervals.

The validity check casts nextReqInterval to long before multiplying by 3600000L. The literal is already long, so the int operand is widened anyway and the cast does nothing. Dropping it keeps the product in long, so the existing comment about large intervals not wrapping stays true. The `nextReqInterval > 0` guard is untouched, so an interval of 0 or less still never counts as valid. The loop casts `repo.get(gi)` to BrokerAccountGroup and `kids.get(ki)` to AccountInfo2. Since kids is declared `ArrayList<AccountInfo2>`, that second cast is plainly redundant. The first is only redundant if repo is a generic list of BrokerAccountGroup. I still need to check repo's declared type, because if it is raw, removing the cast would break compilation.

This is purely a cleanup, so tests should pin the unchanged behaviour. Interval 2 with a request one hour ago is valid. A non-positive interval is invalid. A very large interval does not wrap negative. The account match against qsid works as before for null and matching accounts.